The file list adapter callbacks accept a nullable file in `onItemClick` and `onMultiSelectItemClick`, and they expose the selection as a `MutableList`. Callers then have to null-check files that are always present, and they could change the adapter's selection. The callbacks should take a non-null file and a read-only selection list.

Right now `FilesListAdapterListener` declares `onItemClick(file: FileInfo?, ...)` and `onMultiSelectItemClick(file: FileInfo?)`, while the other file callbacks already take a non-null `FileInfo`. `onMultipleFileSelected` hands out `selectedFiles: MutableList<FileInfo>`. The nullable types push `?.` or `!!` onto every implementer. The mutable list lets a listener add to or remove from what is probably the adapter's own selection state. I'm making both file parameters non-null and widening the list to `List<FileInfo>`. That matches the other callbacks and states that listeners only read the selection.

`FileListFragmentListener.onMultipleFileSelected` receives the same selection further up, so it moves to `List<FileInfo>` too and the fragment can pass it straight through. The adapter call sites need a look to confirm they never pass null. Any implementer that mutated `selectedFiles` has to build its own copy instead. A test should check that the listener gets the clicked non-null file and the current selection count and contents.